On the screen shown after registering, where the user picks a nickname and an avatar, the chosen avatar never ends up on the profile. The photo is posted to the profile-save address instead of the image-upload one. The nickname save always sends an empty avatar. Photos picked from the gallery or taken with the camera may not even come back to the screen. A failed upload can also leave the loading indicator spinning. New users should finish this screen with the avatar they chose saved with their nickname, and they should not get stuck on a spinner.

Right now the save button calls saveProfile with an empty string for the profile field, and a comment says the avatar goes up separately through uploadAvatar. That method posts the file to the same user/profile/save endpoint. So the upload doesn't go to an image endpoint at all, and the real save never carries an avatar reference. In handleResponse the activity only uses the first entry of the returned data to show the image with Glide. Nothing keeps that URL, so the saved profile can't point at it.

The fix is a two-step flow. First the picked image goes to the image upload endpoint, v1/upload/image/. Then the returned URL travels with the nickname in the save. I'll keep the URL in a field, avatarUrl, that starts as "" so the save behaves as it does today when no avatar was chosen. I'm keeping this ordering instead of making the save endpoint accept both the file and the nickname. The server already answers the upload with a ProtocolImage holding a list of URLs, and saveProfile already has a slot for the profile value, so only the client side needs to change.

The picker results are the other gap. The class implements TakePhoto.TakeResultListener, but it doesn't override onActivityResult. Gallery and camera results probably never reach TakePhoto, so takeSuccess never fires and the upload never starts. I'll forward onActivityResult to the TakePhoto instance. The helper that returns it is called initNotificationManager, a name whose meaning is unclear but which appears to hand back that instance. After forwarding, I'll call super. The loading indicator was probably shown before the upload and is never cleared on either path, so both onError and handleResponse should call dismissLoading before anything else.

For edge cases, I'll set avatarUrl from response.getData().get(0) before the Glide call, inside the existing try. An empty list then throws before the field changes, and the field keeps its earlier value ("" or a previous upload) while the exception is printed as before. A failed request or a non-"0" code also leaves the field alone. Picking a second photo overwrites it, so the last successful upload wins. If the user taps save while an upload is still in flight, the save goes out with whatever URL is stored at that moment. That behaviour is worth a look later.

A test should pin down several things. The upload hits the image endpoint, not the profile-save one. A save after a successful upload sends that URL in the profile field. A save with no avatar still sends "". The loading indicator is dismissed on both upload success and upload error. A result delivered through onActivityResult actually triggers the upload.